When a dApp in the in-app browser asks the wallet to switch chains, the browser screen is supposed to refresh its chain display. Right now the switch-chain listener is called from a background executor, not the UI thread, so any listener that rebinds views can crash or fail to update. The listener should run on the UI thread, after the new chain id is stored, so the screen reliably shows the switched chain. Every other dApp request (connect, permissions, signing, sending, refusals, identity-check failures) must keep answering the page exactly as it does today.

Today `switchChain` calls `ChainsConstant.setCurrentChainId(chainId)` and then invokes `onSwitchChain` directly, on whatever thread is running it. The doc comment on `onSwitchChain` says plainly that this is the cached executor inside `switchChain`, not the UI thread. Only the `webView.reLoadChains(chainId)` and `sendResult` calls are wrapped in `webView.post`. The activity wants to use this listener to rebind its chain views, and touching views off the main thread is exactly what Android rejects. So the listener fires on the wrong thread.

The smallest correct fix is to move `onSwitchChain?.invoke()` into the same posted block, ahead of `reLoadChains` and `sendResult`. The chain id is still stored before the post, so the listener, the reload and the response all read the switched chain. Keeping them in one posted block also fixes their order on the main looper: the view rebind happens first, then the reload, then the page gets its result. I'll update the doc comment to say it is called on the UI thread after the new chain is stored.

While I'm working on these handlers, I also want the dialog and transaction callbacks to stop being anonymous lambdas that capture `webView`, `network` and `id`. I want each outcome to have a named `@JvmStatic` entry point on the companion that a Java test can call. The outcomes are: accounts sent, message signed, personal message signed, transfer confirmed, Solana signing started, cancel, user rejected, identity-check error, transaction hash, transaction failure, and the two script evaluations. The `onAgreed`, `onCancel`, verify-identity, `sendTransaction` and `webView.post` sites then take small callback objects bound to `this`, `network` and `id`, and they pass those objects' `invoke` or `onReceiveValue` as method references.

The behaviour has to match the lambdas exactly. Refusals answer "Cancel", except the permission request, which answers "User rejected the request". Identity failures show a toast and then send the message as the error. A successful send dismisses progress before sending the hash. The account and permission scripts still run through `webView.post`. In the Ethereum connect path, `setAddress` still runs before `sendResponse` in the same posted block.

There are a few sharp edges. The agreed callbacks receive gas and fee arguments that only the transaction path uses, so the other entry points take them as nullable and ignore them. `transferWithGas` takes a non-null `BigInteger`, so a null gas value there would now fail at the Kotlin boundary, and I should check that the dialog always supplies one for transactions. The Java callback classes cast `gas` and `fees`, so wrong types throw. My companion functions are expression-bodied and return Kotlin `Unit`, which Java sees as `void`. That means `TransferCallback` and `FeeEstimateCallback` can no longer `return` the call's value; they have to make the call and then return `Unit.INSTANCE`. The argument order of `transferWithGas` differs from its siblings, and the callers must match it. The activity side also needs a static hook so its switch-chain listener can call `bindChain`.

A test should drive a `wallet_switchEthereumChain`-style request from a page. It should pin down that the listener runs on the main looper, that it sees the new chain id already stored, and that the page receives a null result with the request id. It should also cover each refusal path and check the exact error strings, check that an identity-check failure both toasts and errors the page, and check that a connect answers with the address after `setAddress`.